On the union C2B collect screen, pressing Back does nothing, so the cashier cannot leave the screen. If the screen goes to the background while waiting for the payment result, result checking stops and never starts again when the screen comes back. The screen can also crash when the payment-number response comes back empty. It carries on after a step it failed to set up. Each failure beep leaves a media player that is never freed. The screen should leave on Back, resume checking for the result when shown again, and close cleanly when there is no response.

Today `onKeyDown` ends with an unconditional `return true`. The branch before it cancels `timer`, but the key itself is always reported as consumed, so the framework never gets to finish the activity on Back. Handing the event to `super.onKeyDown` keeps the timer cleanup and lets the default Back handling run. A test should dispatch a Back down and up event to a freshly set-up activity and assert that `isFinishing()` is true.

The polling also has problems. `MyTimerTask.run` wraps its whole body in `runOnUiThread`, so `requestUnionPayQuery()` runs on the main thread. That call is probably a network request, so it does not belong there. The task already runs on the Timer's own thread, so I drop the wrapper and keep the logic as it is: increment `requestNumber`, and once it passes 3, cancel the timer and send message 2 through `mStartHandler`, which moves the UI work back onto the main thread anyway. `onStop` cancels the timer but nothing starts it again. I add a flag that is set only when a live timer is stopped there. `onRestart` checks it and schedules a new `MyTimerTask` at delay 0 with the same 25-second period. Because the flag is set only when `timer` is non-null, a screen whose polling already finished or ran out is not restarted. `requestNumber` is not reset, so a resumed session continues toward the same limit rather than getting fresh attempts. I think that is the right bound.

In the `GET_NUMBER` case the handler calls `unionPayInfo.getResponseCode()` straight after closing the loading mask. A null response therefore throws. I check for null first, and if there is no response I `finish()` the screen and break out of the case, because there is nothing to display or act on.

In the method whose catch block only prints the stack trace, execution falls through to `mStartHandler.sendEmptyMessage(GET_CAPTURE)` even when the try failed. The next step then runs on state that was never prepared. Returning from the catch block stops that.

The failure path creates a `MediaPlayer` for the beep and calls `start()` on it without keeping a reference. Each failure leaks a native player. I keep the player in a local variable and release it in an `OnCompletionListener`, so it is freed once the sound ends, while the dialog setup after it stays as it is. The tests should at least pin down the Back behaviour. Covering the empty response and the resume-after-restart case would also help if the test setup allows it.